There is no fluent way to construct `DaggerContractAcceptedComponent` and the sibling feature components. Callers cannot set the module and `CoreComponent` on their builders. Each component needs the usual `builder()` entry point with chainable, null-rejecting setters, so feature code can wire them up in the standard way.

Right now `DaggerContractAcceptedComponent.Builder` has two public fields, `contractAcceptedModule` and `coreComponent`, plus the `build()` method documented as creating the component from them. There is no static factory on the outer class and no setter per dependency. Anyone building the component has to instantiate the nested class and poke the fields directly, and nothing stops a null from being assigned. Code written against the conventional Dagger shape, `builder().x(...).y(...).build()`, cannot use this component at all.

I will add a static `builder()` that returns a fresh `Builder`. I will also add one setter per dependency that runs `Preconditions.checkNotNull` and returns `this`. That way a null fails immediately at the setter instead of later in `build()`.

I am keeping the public fields rather than making them private. That keeps any existing direct-assignment callers compiling.

The same gap exists in the Success, ResetPassword, Notification, EmailConfirmation, BookAppointment, ServiceDetails, ConfirmAppointment, AppointmentLocations, OTP and More components. OTP and More also take an `AnalyticComponent`, which needs its own setter. All of these get the same treatment.

A test should pin down four things:
- chaining both setters and calling `build()` yields a component;
- each setter throws on null;
- each setter returns the same builder instance;
- `build()` still complains when a dependency was never set.